On the review detail screen, the second and third review photos are shown in the wrong frames, or not shown at all. The photo slot list should hold the three intended photo frames in order, so each photo lands in its own slot and matches the image provider's order.

The lazy initializer that builds the photo frame list asks findCachedView for fl_photo_11, then fl_photo_2, then fl_photo_3. The comment above it says this order sets the slot order used by showReview and must match PhotoImageProvider. The first slot uses the double-digit id and the other two use single-digit ids. That mix suggests the layout's frames are fl_photo_11, fl_photo_22 and fl_photo_33, and that the second and third lookups point at the wrong views. It still needs a check in TaldanorIds and in the layout that fl_photo_22 and fl_photo_33 exist and are the intended frames.

The fix is to use fl_photo_22 and fl_photo_33 for slots two and three, keeping fl_photo_11 first. The list keeps three entries in the same order, so showReview and PhotoImageProvider need no change. A test should pin down that a review with three photos binds each image to the frame at the same index, and that the second and third frames are not null.